The locations screen, with its two tabs for service centres and gates, is written against base-fragment, binding, host and model types that the rest of the app does not use. It cannot be built or opened from the main activity. It should work like the other screens. Opening it should show the tab strip with two tabs, service centres first and gates second. Each tab should show a map with a marker for every place of that type. Users need this to find the nearest service centre or gate and get directions to it.

LocationsViewPagerFragment extends BaseFragment but overrides methods under names that do not match the contract the other screens follow. It has createViewModel returning ViewModelBase, createLayoutHolder building a LayoutHolder, and getScreenName. It reaches its views through getViewBinding cast to LocationViewPagerBinding, with a viewPager field. It talks to the host through getHostPresenter, loads drawables through DrawableLoader, tags its pages with a LocationType, and fills the pager with LocationListFragment pages. The app's own base class and screens use BaseViewModel, getLayoutConfig with LayoutConfig, getBinding and getFragmentTag. The place model the map screen reads is GateModel, and LocationMapFragment is the screen that shows a type of place on a map. The fix is to bring this screen onto those names, not to add adapters for the old ones.

For the layout, getLayoutConfig keeps pointing at fragment_location_viewpager. The binding class for it appears to be MRTDDetectorResult1, with the pager as its component field. That name is unclear, so I want to confirm it really is the binding generated for this layout before casting to it. The host accessor on this base class is getObbDir(), also an unclear name. I need to check that what it returns offers expandAppBar, showTabs, getBackdropImage, setExpandedBackdropHeight and getTabs, since onResume and the scroll listener lean on all of them. The page listener becomes the standard ViewPager.OnPageChangeListener, and the backdrop drawable comes from ContextCompat.getDrawable. The app needs a LocationViewModel deriving from BaseViewModel so that createViewModel has something to return. That model holds nothing, because the pages are child screens.

The pages have to become LocationMapFragment instances, built with officeArgs and gateArgs carrying a GateModel whose type is "office" or "gate" under "modelClass". Insertion order matters: office first, so position 0 is service centres and position 1 is gates. onResume re-links the tabs to the pager every time, and the titles come from the adapter's getPageTitle. The cast in onPageScrolled holds only because both added pages are LocationMapFragment. I need to keep that invariant if pages are ever added.

The listener touches emptyView on the page, and LocationMapFragment has no such field, so it needs a public emptyView and a loadedOnce flag. The existing null check on emptyView stays useful. onPageScrolled fires many times per swipe, and its position is the first visible page, not necessarily the destination. Whatever reset the listener does therefore repeats per frame. Both onStart and the pager's visibility hint can ask a page to fetch, so fetchLocations should return early once loadedOnce is set and set it before loading. Once the tabs clear the flag, the page can load again. A second load must not stack markers on the old ones, so the map and markerIndexes are cleared before the new list is drawn.

The other imports this screen needs, FragmentManager and FragmentPagerAdapter, are probably for LocationsPagerAdapter and its constructor. I want to check that the adapter's getItem returns the stored page instances. If it built new ones, the emptyView handling would act on the wrong object.

A test should sign in, show this screen in the main container, and wait until it is the fragment there. It should then check that the tabs view is visible, has exactly two tabs reading "Service centres" then "Gates", and that selecting each tab yields a LocationMapFragment whose map ends up with the expected marker count. With the fixture data that is one service centre and two gates. This pins down the tab order, the page type, and the marker count on each page.